RxUtils.emptyDisposable() builds its no-op runnable from a project-local Logic.create helper. Other code in the project is moving to RxJava's standard empty functions. This utility should do the same so the project has one shared source of no-op callbacks.

Right now emptyDisposable() takes its Runnable from Logic.create and wraps it in a CancelEvent. Judging by the name, Logic.create is probably a do-nothing runnable, but the name doesn't say that. The neighbouring changes replace similar homegrown helpers with RxJava's built-in no-ops. Callbacks.onSuccess and RxDefaults.EMPTY_ACTION become Functions.EMPTY_ACTION, and RxDefaults.EMPTY_CONSUMER becomes Functions.emptyConsumer(). So here I'll use Functions.EMPTY_RUNNABLE, which is the Runnable counterpart, and swap the Logic import for io.reactivex.internal.functions.Functions. I'm keeping CancelEvent as the wrapper rather than changing it too, so the method's return type and disposal behaviour don't change.

Before the swap, I still need to confirm that Logic.create really does nothing. If it has side effects, this change would silently drop them. I should also check whether anything else still imports Logic before deciding whether it can go away. A test should dispose the returned Disposable, check that isDisposed() then reports true, and check that nothing else happens.